The int constructor of OperatorTaskPickViewFragment and its sibling fragment wrappers takes a parameter named p0, which says nothing about what the value means. Give it a descriptive name, so readers can tell it is the fragment's content layout resource id. Keep behaviour unchanged.

Right now OperatorTaskPickViewFragment(int p0) hands p0 to super and then, when getClass() is exactly this class, boxes it into the argument array for mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name p0 hides what the value is. The inline comment about boxing repeats the same opaque name. I rename it to contentLayoutId in the signature, in the super call, in the Activate argument array, and in the comment. The type stays int and the signature string stays the same, so matching of the managed constructor is unaffected.

The same constructor shape appears across the other operator-task fragments: putaway, pick-move basket, whole container, group container list, tasks, tasks groups, group main, and the multi-group items. I rename all of them together so the naming is consistent, and I update the Javadoc and comments that mention p0. Nothing functional changes. A test only needs to confirm that each fragment still constructs from a layout id and activates its managed peer.